The Procedures test covers only part of the Paramètres window. The "Creation d'un pointeau" and "Retour" buttons are never exercised, so a broken link from either one would go unnoticed. The test should check that each of these buttons opens the right window.

Right now the test presses "Fermer" on the brightness screen. It asserts that the activity is finishing and that the current window is mWD_FEN_mise_a_jour, and it ends there. The other buttons on Paramètres are not checked at all. I want the test to go on from that point. It should tap "Creation d'un pointeau" and assert that fenetre() is mWD_FEN_liste_des_pointeaux_sur_le_site. Then it should close that window and tap "Retour", which should lead to mWD_FEN_menu.

To close the points-list window I'll call WDAPIFenetre.ferme() directly, which needs a new import. I'm doing that instead of going through a button on that window, because I don't know for sure which button there closes it. I'm also assuming that after ferme() the Paramètres buttons can be reached again, so that taper("Retour") finds its target. That is probably true, but it's worth a look if the tap fails. Using assertSame on the project's window fields keeps these checks the same as the existing ones.